The follow-up list adapter no longer fits the data model and database helper it uses. Its follow-up item accessors, the household lookup call and the sub-service id accessor do not match what the rest of the app now provides. The list also reads the follow-up date as day-month-year, while the stored next visit date is year-month-day. The list should build again. Each row should show the next visit date, and the date used for the due comparison should come out in the right day, month and year order. Opening a row should still lead to the encounter summary.

Right now the adapter binds the status text to the item's follow-up date. It splits that value on '-' and treats part 0 as the day, part 1 as the month and part 2 as the year. It then pads the day and month and builds a "dd/MM/yyyy" string to parse with SimpleDateFormat. On click it looks up the household row with queryHouseholdData, takes the first record, and passes the sub-service id along through getSubserviceId. The other list adapters (OPD, referral, service) are moving to the renamed accessors and to getFamilyMembers on the database helper, and the referral type is now ReferalEntity. The follow-up item exposes the next visit date, stored as year-month-day, so this adapter has to follow.

I'm switching the displayed value and the parsed value to getNextVisitDate. Right after the split I'll reverse the three parts into day, month, year order. That way the existing padding and "dd/MM/yyyy" assembly stay exactly as they are. I prefer this to rewriting the format string as "yyyy-MM-dd", because the padding helper and the later comparison code already expect the dd/MM/yyyy form. The household lookup moves to getFamilyMembers with the same query, and the intent extra reads from getSubServiceId under the same "subserviceID" key.

Edge cases stay as they are. A date with fewer than three parts now fails as soon as the parts are reordered, because dateParts[2] is read there. A non-numeric part still fails in parseInt, and an empty household result still makes get(0) throw. I'll update the comment so it describes the year-month-day storage. A test should check that a next visit date like "2020-1-5" becomes "05/01/2020", if padWithZero pads single digits as I expect. It should also check that the status text shows the raw stored date.